The project-list request in ProjectDiscovery is hard to read. The variable named jsonObjectRequest actually holds a GsonRequest, and the retry policy passes a bare 1.0F backoff multiplier. This cleanup should keep the polling behaviour the same while making the code say what it means, matching the tidy-up done elsewhere in the viewer.

For each discovered instance, the code today builds a GsonRequest for ListProjectResponse against "/_server/api/list" and disables caching. It sets a DefaultRetryPolicy of a 5000 ms timeout, one retry and a multiplier of 1.0F, then adds the request to the singleton RequestQueue. The name jsonObjectRequest suggests a JsonObjectRequest and misleads a reader. The literal multiplier hides the fact that the intent is "no backoff growth". I am renaming the local to request and using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The Kotlin ProjectDiscovery gets the same constant, so both stay in step.

The named constant only preserves behaviour if it really is 1.0 in the Volley version this project uses. I believe it is, but I still need to confirm it. If it is not, the retry timeout would grow and the comment in the Kotlin file about keeping it at 5000 ms would become false. The rename is purely local. A test could check that the queued request has a 5000 ms initial timeout, one retry and a 1.0 multiplier.